PendingFeed exposes its cover URL, cover file id and store type through getters whose names describe something else: getResponseBody, getFileUrl and getTotalSize. Callers such as HybridCloudManager read the wrong-sounding names, which is confusing and error-prone. The accessors should match the fields they return.

Right now PendingFeed has three getters whose names don't match what they return. getResponseBody returns coverUrl, getFileUrl returns coverFileId, and getTotalSize returns the int ossType. Their doc comments already describe the real meaning: the cover's address, the cover's file id and the store type. In HybridCloudManager this produces assignments like ossType from result.totalSize and coverFileId from result.fileUrl. Those look wrong even though the values are correct. I could rename the getters one by one, but dropping the mismatched ones and letting the Kotlin caller read coverUrl, coverFileId and ossType directly is simpler. That relies on matching getters getCoverUrl, getCoverFileId and getOssType probably existing further down the class, and I need to confirm that.

The Kotlin call sites in HybridCloudManager have to switch to result.ossType, result.coverFileId and result.coverUrl. The null-safe Base64 encoding of the cover URL keeps its shape, so a null URL still yields null. Any other callers of the old getters, including JSON mapping that might depend on those property names, still need a search. A test should check that each property carries through unchanged.